Event actions posted through MartianEvent are bare integers, such as 207 for a voice refresh and 210 for an expression refresh. Nobody can tell what a number means or find every place that uses it. Senders and subscribers should refer to these actions by meaningful shared names.

In VoicePlayUtils, after voice playback state changes, the code refreshes the group chat list when weakList is non-null. It then posts EventMessage(207) so listeners refresh voice UI. Meanwhile EventBusBridge.handleEvent checks data.action == 210 to send UPDATE_EXPRESSION_MSG. Those literals are easy to mistype and to collide with each other. Since the common library already has an event package, I'll reference named actions there, EventAction.ACTION_REFRESH_VOICE and EventAction.ACTION_REFRESH_EMOJ, rather than defining private constants in each file. That would just move the duplication around.

The key constraint is that the values must not change. ACTION_REFRESH_VOICE must stay 207 and ACTION_REFRESH_EMOJ must stay 210, or any subscriber still comparing against raw numbers breaks silently. I still need to search for other uses of 207 and 210 and switch them too. A test should assert the constant values and check that a posted voice refresh still reaches its handler.